Links inside the gene report web page currently load in the same WebView, even when they point to another site. That foreign page then runs inside the app's report screen, next to its JavaScript bridges. Pages from another site should open in the external browser instead.

In GeneWebViewActivity, shouldOverrideUrlLoading handles a few special URLs: one of them posts the EventBus event, sets result 1001 and finishes. Any other URL falls through to the rest of the method, so a link to any host can load in this WebView. That WebView carries @JavascriptInterface bridges, so a foreign page would see them. I will add a check after the special cases. If URLUtil.isNetworkUrl(url) is true and the host from Uri.parse(url) differs from the host of view.getUrl(), I send an ACTION_VIEW intent and return true. Comparing against view.getUrl() keeps same-site navigation working without a hard-coded host list. TextUtils.equals handles null hosts. Non-network schemes still fall through as before.

AncestorActivity and HPVReportWebviewActivity have the same gap and get the same check. The HPV screen compares against its own url field. The tests should pin down that a link to another site goes to the browser on each of these WebViews.